The pay-success dialog's view binding looks up every view id through a holder called ImageIds. That includes text views, the confirm button, the Lottie view, the avatars and the root layout. Other dialogs and fragments use different holders for the same kind of id, such as IdRes in one place and a separate AppResources class in another. This makes it hard to tell which id a lookup resolves to, or whether it matches the layout. Each binding, its dialog's annotations and its layout reference should all go through the project's standard R class. Nothing a user sees should change.

In DPPaySuccessDialog_ViewBinding, every field is found through Utils.findRequiredViewAsType or Utils.findRequiredView. The id always comes from ResourceIds.ImageIds. That holds for ivBg and the two light images, but also for tvName, tvTip1, tvTip2, btnSure, the LottieAnimationView, the two RoundedAvatarViews and cl_root. The dialog class itself uses the same ImageIds holder in its @BindView and @OnClick annotations, and it takes its layout from ResourceIds.layoutRes. Other bindings in the project use ResourceIds.IdRes or AppResources.ImageIds. So the same concept, a view id, is reached through at least three differently named paths.

The problem is this indirection and its inconsistent naming. "ImageIds" describes these views wrongly, and I can't tell from the binding alone whether each constant in the holder has the same value as the id in the inflated layout. If one of them drifts, the failure only shows at bind time as a missing or wrongly typed view. Pointing everything at R.id and R.layout removes that question, because those are the ids the layout itself declares.

I'll switch the import to unnamed.R and replace each ResourceIds.ImageIds reference with the matching R.id name. The suffixes stay identical, for example iv_bg, tv_tip_1, btn_sure, lottie_gift, rav_mine and cl_root. I considered renaming or reorganizing the ResourceIds holder, for example splitting ImageIds into a proper id group. That would still leave a second source of truth beside R, and the other bindings would still disagree with each other. Using R directly is the smaller and more uniform step.

Some details must be preserved. The btnSure lookup uses the id twice: once in findRequiredView and again in castView. Both must become R.id.btn_sure, otherwise the cast reports against a different id than the one found. The cl_root lookup has no field, only a click listener kept in clRootView for unbind, and that pattern stays as it is. The quoted strings such as "field 'btnSure' and method 'clickSure'" name fields and methods, not ids, so they stay unchanged and errors keep reading the same. The debouncing listeners and the calls to clickSure and clickRoot don't change.

The binding can't move alone. The @BindView and @OnClick annotations in DPPaySuccessDialog, and getLayoutId's reference to dialog_dp_pay_success, need the same switch so the annotations and the binding agree. PhotoTipDialog_ViewBinding, MineFragment_ViewBinding and NewYearGiftDialog_ViewBinding need the same conversion from IdRes and AppResources. Other files probably still import ResourceIds or AppResources, and I still need to search for them. Whether those holders can be deleted afterwards also still needs a look, since something outside these bindings may depend on them.

A test should inflate dialog_dp_pay_success and bind it. It should check that every field is non-null and of the declared type: ImageView, TextView, ScaleButton, LottieAnimationView and RoundedAvatarView. It should check that tapping btn_sure reaches clickSure and tapping cl_root reaches clickRoot. After unbind, both stored views should have no click listener. The same bind-and-check, run against the other converted dialogs and the fragment, would catch any id that was mistyped during the conversion.